Audio533417's track-info helpers carry numbered names like Audio533417$16 through $19. These say nothing about what each one does, so the playlist screen's stream-load and track-info flow is hard to follow. Each helper should get a name that describes its role.

Right now Audio533417 builds four helpers through its factory overrides. newStreamInfoListener returns Audio533417$16, newTrackInfoCallback returns $17, newTrackInfoFallback returns $18 and newTrackInfoError returns $19. The numbered names hide their jobs. One is a StreamInfoTask.LoadListener, one is a TrackInfoCallback, one is a Runnable that shows the track-info dialog with empty artist, album, year and shoutcast, and one is a Runnable that closes dialog 3 and shows a failure toast. I'm giving each one a descriptive top-level class name and pointing the factory methods and the class comment at the new names.

I'm keeping the constructor shapes (outer, item) and (outer) so the call sites only change the type name. The factory methods keep their signatures, so AudioActivity callers are probably unaffected. Behaviour should carry over unchanged. That covers onError keeping rawHtml only for failure codes -3 and -1, and the callback clearing artist, album and year when info is null. Anything else that still refers to the old $-names needs a search. A test should check that each factory returns the renamed type and that the fallback shows dialog 2 with empty fields.